Navigating to the secondary line compatibility screen goes wrong when the order status string holds characters like "/" or "?". The string changes which route is resolved, so the screen can fail to open or get a truncated argument. Any string value should reach that screen intact.

Right now onSecondaryLineCompatibility builds the route by gluing SECONDARY_LINE_COMPATIBILITY, a slash, and orderStatusResponseStr together as-is. The doc comment already says the string is appended raw and that "/" or "?" changes the route it resolves to. A response string that is probably serialized data can easily contain slashes, question marks, spaces or "#". Navigation's route matching then treats those as path separators or the start of a query, and the destination either fails to match or receives a cut-off value. The fix is to run the value through Uri.encode before appending it, which percent-escapes those reserved characters. I'll also update the KDoc to describe the encoded behaviour.

I prefer this over moving the value into a query parameter, because changing the route pattern would mean touching the destination declaration too. The receiving side still needs a look: Navigation normally decodes path arguments, but if that destination decodes again itself, a literal "%" in the data could be mangled. A test should navigate with strings containing "/", "?", "#", spaces and "%" and check that the argument arrives byte-for-byte equal.